The app's local database caches events, news and dashboard features, but not the student profile details that the profile screens work with. Those details therefore cannot be saved on the device and read back later. The database should also hold one row per student, keyed by the student's id, with the same fields the profile model already carries: name, roll number, class, division, parents' names and numbers, address, photos and gender. It should be possible to insert a student, list all stored students, delete one by id, and clear them all.

AppDatabaseRoom_Impl is the hand-written implementation that Room's builder finds by name. At present it knows three tables: its TABLES array holds "eventstb", "newstb" and "featuredata". onCreate runs a CREATE TABLE for each of them and writes the identity hash a402636b0f87b155a2ab1b233746dc58 into room_master_table, and the same hash goes twice to the open-helper callback. Each DAO is a volatile field behind a lazy, double-checked synchronized accessor. The abstract AppDatabaseRoom is gaining TeacherStudentProfile.StudentDetails as an entity and an abstract studentDetailsDao(), so this class has to implement that accessor and create the table. If it doesn't, it won't compile against the base class, and any DAO call would fail on a missing table.

I'm keeping the existing pattern rather than adding anything new. There is a fourth name in TABLES, a volatile _studentDetailsDao field, and a studentDetailsDao() built exactly like featureDataDao(). Its body creates a Student_details_Dao_Impl inside synchronized(this) only while the field is still null. The CREATE TABLE has to match the entity. The entity is annotated with tableName "studentdetails", and sid is a nullable Int marked @PrimaryKey, so it becomes `sid` INTEGER with PRIMARY KEY(`sid`). gender and rollNo are non-null Kotlin Ints, so they get INTEGER NOT NULL. The String fields become plain TEXT columns: profile_image, student_photo, Address, the parents' names and numbers, grNumber, StudentName, divisionName, className. Column names keep the model's mixed casing as it stands.

The schema is now different, so the identity hash has to change. I'm setting it to 2938338793ec0845eec80f4cd8f1a09f in the room_master_table insert and in both callback arguments. The three values must be identical, or the database would probably be rejected on open. The declared version stays 1. A fresh install gets the new table through onCreate. A device that already has school_app_db at version 1 holds the old hash and has no studentdetails table, and onCreate won't run again there. What the builder does in that case (a fallback, an error, or something else) still needs a look before release. Bumping the version with a migration is probably the cleaner route, but that belongs to the database class, not here.

The rest of this class still needs a look too: onValidateSchema, clearAllTables and the invalidation tracker. If any of them list tables or check columns one table at a time, the new table needs an entry there. Otherwise validation may not cover it, or clearing the database may leave student rows behind. Student_details_Dao_Impl also has to exist, with the insert, getAll, delete and deletestudentdetails methods that callers use.

One edge case is that sid is nullable while being the primary key. A student without an id gets an automatically assigned integer in sid, because SQLite makes a sole INTEGER primary key an alias for the rowid, so two id-less students would not collide by key. Delete works by matching the primary key, so deleting a student with a null sid would probably match nothing. Callers should supply real ids.

The test should go through AppDatabaseRoom.getInstance(...).studentDetailsDao() against an on-disk database. It should start empty, insert two students with distinct sids, and check that getAll returns both with sid, name, roll number, class and division intact. Then it deletes by sid alone, using an object with an empty name, to show the delete keys on sid only. It should confirm that one row is left, then clear the table and confirm it is empty. That pins the table shape, the primary key and the accessor wiring together.